Texture's transform accessors are only reachable through awkwardly named `$enumunboxing$` methods. Call sites in the help tooltip code, the camera preview, the HDR10 mode component, wide selfie and other UI components use them to read and write translation, rotation and scale by slot. Callers should be able to use plain, readable slot-indexed accessors instead. The behaviour of every call site must stay exactly as it is.

Today the tooltip layout reads the post translation with `getTranslation$enumunboxing$(4)`. It shifts that value by half the extra height, subtracting when `arrowDirection` is 2 and adding when it is 4, and writes it back with `setTranslation$enumunboxing$(4, …)`. It also resets the gradient texture's scale and translation at slot 4 and its rotation at slot 2 by passing null. The `$enumunboxing$` names are unclear and read badly. Texture already has index-based `setTranslationAt`/`getTranslationAt` and the matching rotation and scale variants, and its own `getPostTranslation` calls `getTranslationAt(4)`. So I plan to add plain `setTranslation/getTranslation/setRotation/getRotation/setScale/getScale(int, …)` on Texture that forward directly to the *At methods, and document the one-based slots (2 pre, 3 main, 4 post). Then I can rename every caller.

I could rewrite callers to use `getPostTranslation` and similar named helpers. But the slots vary between 2, 3 and 4, and there are many call sites across files. A mechanical rename to thin forwarding methods keeps the indices visible and avoids behaviour drift. One thing to check is that `setTranslation(int, Vector3F)` does not clash with existing overloads such as `setRotation(float, float, float, float)`. Another is that passing null still means "reset", which should hold if the *At methods are what the `$enumunboxing$` ones did. Every file using the old names, including unseen ones, has to be updated. A test should confirm that `getTranslation(4)` equals `getPostTranslation()`, and that a null set resets each slot.